On the open issues screen, a pull-to-refresh that brings in new issues leaves the page buttons at the count from when the screen opened, so issues beyond the first page cannot be reached. A refresh should rebuild the paging so every issue is reachable.

Today `refreshContent` in `OpenIssuesFragment` refetches the data and sets a fresh `OpenIssuesAdapter`. It does not recompute `TOTAL_LIST_ITEMS` or rebuild the button row in `open_issues_btnLay`, because `Btnfooter` only runs from `onCreateView`. I will have the refresh path, when the fragment is still attached, reset `TOTAL_LIST_ITEMS` from `listRealData`, empty the button layout, call `Btnfooter` again and reapply the highlight for the current page. `refreshContent` needs the view passed in for that. If the fragment is detached, it keeps the old adapter and buttons. `fetchData` appends to the field, so `onCreateView` must clear `listRealData` first, and the secondary list also needs clearing before it is refilled. Otherwise rows pile up. The first button's green colour also has to be set after the drawable, or the drawable overwrites it.

The test logs in as manager, opens the drawer entry for open issues and expects one row. It then inserts ten issues through `dbQuery` and pulls to refresh. It checks that a "2" page button now appears, and that tapping it shows a single row. That probably means the first page is full and the last page holds the remainder.